The ad screen's shining light on the encourage button outlives the screen. Its sweep starts a second after setup and then repeats forever, and nothing stops either the pending start or the running sweep when the screen closes. After an ad is dismissed, the animation can keep running against views that are gone, and it holds on to the closed screen. Closing the ad screen should end the light completely, whether it has started or not. Separately, an incoming bean that lacks its inner push bean should be treated the same as having no bean at all.

Right now, wrapEncourageEffect posts an anonymous Runnable to Daemon.getMainHandler() with a 1000 ms delay. The delay lets layout measure encourageView and encourageBtn first. When the Runnable runs, it builds a ValueAnimator with a repeat count of -1, targets encourageView and starts it. No reference to the Runnable or the animator is kept, so onDestroy cannot touch either one. It only calls super and then notifies mIAdShowListener.onDismiss. If the screen closes within the first second, the Runnable still fires later. If it closes after that, the endless animator keeps ticking. Either way, the shared main handler or the animator keeps the Activity's views, and through them the Activity, reachable.

I'll keep the Runnable in a field, mEncourageRunnable, and post that field, so onDestroy can call removeCallbacks with it. When the Runnable runs, it stores its animator in mEncourageAnimator just before start, so onDestroy can cancel it. Both fields are needed because the two cases do not overlap: before the second is up only the Runnable exists, and after it only the animator matters. The Runnable is never built if setup bails out early. In that case the field is null, and I believe removeCallbacks with a null runnable simply does nothing. The animator gets a null check. Stopping the sweep inside the Runnable would still need the onDestroy hook, so doing it all in onDestroy is simpler.

In the validation path, a bean with a null getTelsaVioPushBean() currently stays in mTelsaVioPushBean while the screen finishes. I'll null the field there, so code that runs later sees the same "no bean" state as when the extra is missing. The later steps that check the bean probably still need a look. A test should destroy the screen before the 1000 ms and check that the Runnable never runs. It should also destroy it after the 1000 ms and check that the animator is no longer running.